Two profile tests are weak. The expired-login test drives the whole change-password screen (sending a code, typing it, typing a new password, submitting) just to make the session stale, which repeats what SignInTest already covers and ties this test to that screen's layout and timing. The score list test drags the list both ways and then sleeps a fixed two seconds, so it never confirms that a refresh or load-more actually started or finished. I want the expired-login test to focus on the expiry behaviour, and the score test to wait on the real refresh state.

In logoutAndAnExpiredLoginLeaveForTheLoginScreen, after signing in LI_MING and clicking rl_change_password, the test launches the next started activity and works its UI: btn_pwd_send_code, waiting for Backend.smsCode, typing into et_pwd_code and et_new_password, clicking btn_pwd_submit, and waiting for the activity to finish. Only then does it reopen the profile and expect the "用户的登陆信息已过期，请重新登陆" dialog. What this test really needs is that the row opens the password screen and that a password changed from somewhere else invalidates the session. How the screen itself works is SignInTest's job.

So I assert that ChangePasswordActivity was started via assertStarted, then make the session stale through the backend. I call server with the portal sms app_send request for LI_MING, and then the user login app_dopassword_reset request with the phone, Backend.smsCode(LI_MING) and "abcdef". This keeps the same new password as before, and the dialog and login-screen assertions stay as they are. One ordering detail matters: the code lookup only happens after the send request, so both calls have to be sequential. server probably throws checked exceptions, so the method now declares throws Exception. I'll leave a short comment saying the password is changed elsewhere, so readers don't go looking for the screen interaction. I need to import ChangePasswordActivity.

For the score list, Ui.settle(2000) only guesses that the network round trip is over. If the app is slow, the item-count assertion passes against the old data. If a drag never triggers anything, the test still passes. I cast refreshLayout to SmartRefreshLayout (new import) and keep the single reference instead of looking the view up twice.

After the -800 drag I assert that the layout reports the state read by o(), then wait up to 8000 ms for it to clear. After the 800 drag I do the same with n(). The names of these accessors are unclear. They are probably the refreshing and loading-more flags, one for each drag direction. I should check that each one matches the gesture it follows, or the first assertTrue fails right away.

A subtle edge is timing. The state has to be set synchronously by the end of Ui.drag for the immediate assertTrue to hold, and that needs confirming with this layout. The item count should still be 3 after both gestures, so the refresh must not duplicate rows and the load-more must not append any. The test now pins that down only after the layout says the work is done, rather than after an arbitrary pause.